The app has no way to register this device's installation with our own backend or to save its push token there, so push notifications can't be tied to the device. When a request fails, callers also only get an error message and can't tell which HTTP status came back. Both are needed to move installation handling onto our server.

Right now `RequestManager` has no installation endpoints. `OnStringResponse` passes only the body or the error text, so a failed call can't be told apart by status. I'll add two calls. The first POSTs the Parse-style installation fields (installationId, deviceType, timeZone, locale identifier, appIdentifier) to "installations"; its answer carries the "_id". The second PUTs the device token to "installations/" plus the object id. The id must be in place before the token is sent, or the path ends in a null id. The caller that parses "_id" into `Installation` still needs a look.

For the status, I won't change the `onError(String)` signature, because every existing subclass overrides it. Instead I'll put a public `code` field on `OnStringResponse` and set it from `statusCode` just before `onError` runs. I still need to confirm that `statusCode` really is 0 when no response arrives, since the field's comment promises that. A test should check that `code` is set when `onError` fires, that each call sends the expected keys in its body, and that the PUT path uses the object id.